The order-serving page, its view controllers and its test all depend on an unclear fragment type in the androidx.fragment.app package instead of the standard androidx Fragment. They should use the standard Fragment so the page builds against the regular fragment library and stays easy to follow.

Today OrderServingActivity imports androidx.fragment.app.ninetyeightgcufv. It looks up TAG_FRAGMENT in the support FragmentManager, casts the result to that type, and creates a new instance of it when the lookup returns null. The page only ever uses this fragment as a plain holder added with commitNow. So nothing here needs more than the standard Fragment. The odd type just ties the module to a name that is unclear and probably not part of the regular library. findFragmentByTag already returns Fragment, so I can drop the cast and instantiate Fragment directly. The cast is the one thing that could fail today, if a fragment of another class were under the tag. Without it, that case no longer throws.

The type also runs through the controllers. BaseViewController's mFragment field and constructor, and NormalViewController's constructor, have to take Fragment too, and other callers probably need a look. The test should keep checking that the "OrderServingFragment" tag holds a Fragment and that NormalViewController logs its onCreate exactly once.